When the filter screen's view is destroyed and recreated, for example after returning from the back stack, the paginated list stops behaving as it did the first time: it may not load, update or respond. Each new view should get a list that is fully tied to that view's lifetime.

Right now `adapter` is a `by lazy` property that builds a `PaginationHelper` from `viewLifecycleOwner`, `itemClickListener` and `viewModel.pager`. Lazy avoids reading `viewLifecycleOwner` before a view exists, but it also caches the first instance for the whole life of the fragment. When the view is torn down and built again, the fragment still holds the helper bound to the first, now destroyed, view lifecycle owner. Anything it probably observes or collects through that owner has already stopped, so the recreated view gets a dead list.

I'll make it a `lateinit var` and assign a fresh `PaginationHelper` in `onViewCreated` right after `super`, so every view gets its own helper bound to its own owner. I still need to check that nothing reads `adapter` before `onViewCreated`, because lateinit would throw there. A test should recreate the view and confirm that the list still loads pages and handles clicks.